SearchFragment has unclear local names. One is a misspelled copy of the view model, `vieModel`, and one is a numbered factory, `factory1`. Readers have to work out what each holds. Clearer names would make the adapter setup and `initialise()` easier to follow and maintain, with no change in behaviour.

In the adapter setup, SearchFragment copies `viewModel` into a local called `vieModel`. That looks like a typo. It checks the copy for null and passes it to `SearchPagedListAdapter`, whose callback invalidates the current `ProductDataSource` through `dataSourceFactory.sources`. In `initialise()`, the `ProductDetailViewModelFactory` goes into `factory1`, which tells nothing about what it builds. I'll rename these to `searchViewModel` and `productDetailFactory`.

This is a pure rename of locals, so the logic stays exactly the same. The null check, the invalidate-on-callback flow and the `ViewModelProvider` call for `BrowseProductViewModel` are untouched. I'm keeping the local copy instead of using `viewModel` directly, because the snapshot is what lets Kotlin smart-cast inside the lambda.

Other vague names in the project, such as `DEFAULT_VALUE`, `x` and `isNumeric`, are being tidied in the same way alongside this. Nothing outside this file refers to these locals. No new test is needed. Existing search and browse behaviour should simply still pass, and the code still needs to compile.